The process-wide user holder is fragile and hard to maintain. Its methods throw if nothing has set it up first, and there is no safe way to prepare it when the SDK starts. Calling the setup again would drop the user who is already logged in. The database and logging calls also go through classes and methods with unclear one-letter names, which makes the code hard to read and to check.

Starting the SDK should leave the holder ready, bound to the application context, and it should keep any cached user. Database access and logging should read as the named xUtils and log4j calls used across the SDK, with the same behaviour as today.

Right now the holder logs through a type `w` that it gets from `w.b(UserManager.class)` and writes with `d(...)`. Its database access uses `com.c.a.b_2.a(config)` to get a handle, `db.a(...)` both to run a selector and to store a user, and it catches `com.c.a.d.b_2`. None of these names say what they do. The neighbouring download and auth classes are moving to `DbUtils`, `Selector`, `DbException` and `Logger.getLogger(...).debug(...)`, so this class should use the same names. The mapping is direct. The lookup in `login` becomes `findFirst` on `Selector.from(FlippedjxbUser.class).where("thirdID", ...).and("appID", ...)`. The failure type becomes `DbException`, and every `d` call becomes `debug`. The one mapping I have to check is in `saveUser`, where the current `db.a(user)` becomes `saveOrUpdate`. I believe the old call already inserted or updated. If it only inserted, saving a user who is already stored would now update the row where before it might have failed, and that failure was silently swallowed.

The more important gap is lifecycle. The class comment says `init` must run before `getUser`, `login` or `saveUser`, and that they throw otherwise, because every one of them dereferences the static `instance`. `init` itself always builds a new `UserManager`. Calling it again whenever the SDK starts would therefore discard whatever user is cached. I am adding a static `updateUser(Context)` for the SDK's start path. If there is no instance yet, it calls `init` with the application context. Otherwise it only moves the existing instance's `context` to the new application context and leaves `user` untouched. Using `getApplicationContext()` in both branches means the holder never keeps an Activity alive. I chose this over making `init` idempotent because `init` is public and some callers may rely on it resetting the holder.

There are some edge cases. A null context passed to `updateUser` fails with a NullPointerException before anything changes, and I leave that to the caller. `login` is `synchronized` but `updateUser` is not, and `instance` is not volatile. If the start hook and a login can run on different threads, the context swap could race with a lookup. In that case it uses either the old or the new application context, and both point at the same database, so this is probably harmless. Logout with an empty third id still builds a fresh unbound user when none is cached. Logging in again with the same third id still skips the lookup and keeps the token.

Other files need the same work. `BookAuthManager`, `FlippedjxbSdkImpl` and `DownloadManager` are moving to `DbUtils`, `Selector`, `DbException` and `Logger` in the same way, including the converter registration for `FileState`. The SDK start method that should call `updateUser` still needs a look, so that the call is actually wired in. It is worth checking whether any other callers invoke `init` where they would be better served by the non-resetting path.

A test should cover several things. First, calling `updateUser` on a fresh process creates a holder, and after that `getUser` does not throw. Second, after a `login` with some third id, a second `updateUser` with a different context leaves the same cached user. Third, the holder stores the application context rather than the context passed in. Fourth, `saveUser` followed by a `login` with a different id and then the original id reads the stored row for the current app id. Finally, logging in twice with the same id does not reset the token.